The backup/restore code that whitelists preference files, keys and value types builds its small fixed sets through an opaque helper, `i8.D_2.I`. Nobody reading the allow-lists can tell from the call what kind of collection comes back or how membership checks behave. The goal is for these checks to use the standard Kotlin set builder, so the whitelisting reads plainly and matches the rest of the codebase. Restore behaviour must stay exactly as it is.

PrefsBackup uses `i8.D_2.I(new String[]{...})` in three places. The first builds the static `allowedKeys` set for `theme_prefs`. The second checks that a cell's `"t"` type tag is one of "b", "i", "l", "f", "s", "ss". The third checks the keys allowed in `music_source`: "player", "player_label", "playing_only". Each call takes a String array and returns something used as a `Set`, so it behaves like `setOf(vararg)`. The same pattern is being moved over in WidgetPresence, WidgetScheduler and HexColorTextWatcher, along with the related `h8.j` and `h8.o_2` types, which become `kotlin.Pair` and `kotlin.Lazy`. Calling `kotlin.collections.SetsKt.setOf` directly is the consistent choice. I'll use the fully qualified name, as the other files do, so I don't add imports. `listOf` on `prefFileNames` already does it this way.

The risk is small. Only `contains` is used, and `allowedKeys` keeps its declared type `Set`, so iteration order and mutability don't matter here. The string contents and the surrounding conditions stay untouched, including the 4096-character and 128-entry limits. Other uses of `i8.D_2.I` elsewhere in the project still need a look. A test should confirm that a backup with an unknown type tag, or an unlisted `music_source` or `theme_prefs` key, is still rejected. It should also confirm that the listed keys and types are still accepted.